The audio playback service no longer builds against the current repository, tracker and helper APIs. Many of its calls use member names, parameter names, imports and property-versus-function forms that do not match what those classes expose today. Examples include the breadcrumb logger, the intention model, the queue and session repositories, network and foreground state, and the queue-continuation helpers. The service needs to compile again and keep its present behaviour: loading and continuing queues, handling skips, tracking analytics, syncing sessions and intentions, and falling back to downloaded content. Playback is unusable while it does not build.

The service runs the app's playback lifecycle. It fetches the last queue from history, continues the queue when the last item is reached, and falls back to downloaded collections on failure. It also shows routine toasts, loads prayer requests when intentions can be shown, and leaves breadcrumbs for both the in-app log and Bugsnag. On top of that it reports started and ended tracks to the tracker and keeps the prayer session and its community intentions in sync. The logic is sound. Almost every call into a collaborator, though, uses a name or shape those collaborators no longer have. The breadcrumb helper is imported from the wrong package under the wrong name. The intention enum lives on a different model. Repository methods and their named parameters have different names. Several members are functions where the service reads properties, and some are the other way round.

My plan is to bring each call site in line with the API that actually exists and leave control flow alone. The other option would be adding aliases or shims on the repositories so the old names keep working. That spreads two names for one thing across the codebase, and the neighbouring continuation files are already being moved to the current names, for example `withContext(appCoroutineDispatchers.main)` and `trackEventWithValues`. Following that direction keeps things consistent. The failure paths should go through the existing extension helpers `loadQueueContinuation`, `updateQueueContinuation`, `addToQueueContinuation` and `setPlayerQueueContinuation`. They should not call one-off names that no longer resolve.

A few spots need more than a rename. `getQueueHistory(-1)` apparently yields a nullable value now, so the `::toPlayerQueue` reference no longer fits. I'll pass the value with `!!` inside a lambda. A null history will then throw inside the promise chain, which probably surfaces as a rejected promise and not a crash, but I should confirm the promise library behaves that way. Inside `optionalRoutineToastMessage.run`, `this` is the string, so `showToastText` needs the explicit `this@AudioService` receiver. `isLoggedIn` becomes a non-null check on `userRepository.getUser()`, which I expect to mean the same thing. I should still check that nothing relies on a logged-out user object being present.

The video fields in the tracking map use `formatAspectRatio`, `formatResolution` and `isSingleTrackSelected` as extensions on `videoSize` and `trackSelections`. Skip handling now collects `queueRepository.skipsFlow` through a collector bound to the service, not a lambda over `skipEvents`. The session update and intention submission have to use the repository's real parameter names: `syncUuid`, `prayerId`, `primaryContentId`, `currentPositionMs`, `durationMs`, `createdAt`, `isAutoSession` and `intentionIds` on one, and `sessionSyncUuid` and `sessionIntentions` on the other. Named arguments make a silent mismatch unlikely, but I still want to check each value lands in the intended slot. This matters most for `prayerId`, which receives the selected audio id.

Other files have to change too. The queue-item metadata extensions have to build a real `MediaMetadata.Builder`, use the song's `albumTitle`, and treat `images` as nullable. The continuation helpers have to use `main` as a property and call `trackEventWithValues`. The base service the class extends also has to provide `isGearheadConnected`, `coroutineScope()` and the hooks being overridden, including `searchItems` and `isAppInForeground`.

Tests should pin down the following. The breadcrumb carries the same "[Audio] " prefix and data map to both sinks. Only community intentions are attached to session updates. An item index change calls `updateQueueIndex` and continues the queue only on the last item. A failed queue reset plays downloaded collections. `isLoggedIn` follows whether a user is present. A null queue history ends as a failure, not an unhandled crash.